The amino-acid distribution engine leaves out the first residue of every sequence. Its per-set shares therefore skip acids that appear only at position one, such as an initial M, and the other shares come out skewed. Every residue, the first included, should count, so the distribution reflects the real composition.

The test for AaDistribution currently describes the engine as giving the share of each residue "from the second on". Its expected row count is 1 + 3 + 19 + 2 + 4, and it has no row for setB's M, because M only occurs as the first residue there. That looks like an off-by-one start index in the engine's counting loop, which probably begins at 1 instead of 0. The fix belongs in the engine so that the first residue is counted. The test should not just be relaxed. Once the loop starts at 0, sequences that had a first-only residue gain a row, and the denominators grow.

The test should pin down the new row count of 1 + 4 + 20 + 3 + 4. It should also check that "setB\tM\t0.25" now appears. The existing K, W and R shares stay the expected values. I rename the test so it no longer mentions skipping. The histogram visualisation fed by this engine should now bin setB's M at 0.25. That needs a check in the visualisation tests, which means keeping the imported inputs around for reuse.